When listing issues through the old request path, the request channel type property is fetched per issue but never waited for. The results can come back before any issue has its channel type attached. An issue that lacks the property can also cause a failure. The list should reliably include channel type wherever the property exists and tolerate issues without it.

Right now, when any field has schema type "request.channel.type", I iterate searchResults.getIssues() with forEach and fire jiraClient.getIssueProperty for each issue. Each call has a thenAccept that calls issue.setProperties. Nothing holds those futures, so the method continues and returns the search results while the property lookups are still in flight. Whether an issue carries its channel type is then down to timing. The callback also calls propertyResult.get("value") directly. When an issue has no such property the result is probably null, and that throws inside the callback, where the exception is silently lost.

I'll map each issue to its future, combine them with CompletableFuture.allOf, and join, so every property is set before the results leave this block. The lookups still run concurrently. Chaining them one after another would be slower for no gain. I'll also treat a null propertyResult as "no property" and skip it.

A test should check two things: every issue carries the channel type once the method returns, and an issue whose lookup returns null gets no properties while the others are still populated.